Tapping a sticker in a chat does nothing today. A picture opens the picture viewer, but a sticker someone else sent just sits there. Users expect a tap on a received sticker to open the sticker viewer so they can see it full size. The viewer looks up the downloaded sticker file by the sticker's bare name, with nothing after the first dot. Album downloads currently keep the full file names, such as "hiss.gif", so the viewer would not find the file even if it were opened. Stickers received in chat should open in the viewer and display correctly.

Right now `ChatDetailFragment.imageClick` treats every tapped image the same way. It clears `ImageSwitchInChatActivity.imageMessageList`, gathers the chat's `ImageChatMessage`s and opens the picture viewer. Its own doc comment says a sticker opens nothing. I'll add a `StickerChatMessage` check at the top, after `hideAll()`. When it matches, the method starts `StickerViewActivity.Companion.createIntent` and returns early, so stickers never end up in the image list. On the left-hand side, `LeftImageChatItemView` sets `this.message` only in the image branch. The sticker branch never records which message was bound, so a click probably has no message to hand to the callback. I'll set it in the sticker branch as well.

The second problem is on disk. The viewer looks a sticker up by its name before the first dot, but `StickerAlbumDownloader` unzips the album and leaves the extensions on. I could make the viewer try each extension instead. It is simpler to rename the files once, right after `ZipUtil.unZip`, to `name.split(".")[0]`. Only plain files get renamed, and `listFiles()` may return null. Two entries that differ only by extension would collide. A name with several dots keeps only its first part, which matches how the viewer reads names.

The existing album panel test already sends "hiss.gif" from the "cats" album. I'll extend it to pose that message as a received one: a new delivery id, sender carl, `ChatSendType.RECEIVER`. It goes in through `MessageRepository`, then `ChatUtil.refresh()` runs and the looper idles. The test then finds that row, clicks `chat_left_image_content`, and asserts two things: the next started activity is `StickerViewActivity`, and `AppPathConfig.getStickerPath("cats", "hiss")` exists on disk.